The log-level constants in LogUtils are plain literal numbers that are only documented as mirroring android.util.Log priorities. Nothing ties them to the platform, so they could silently drift. They should be guaranteed identical to the Android priorities so level comparisons and anything passed through to Log stay correct.

Right now LogUtils defines VERBOSE through ASSERT as hard-coded integers from 2 to 7. The Javadoc says they mirror android.util.Log priorities and that a message is emitted only when its constant is at least mLevel. That mirroring is enforced only by a comment. If someone edits a number, or code mixes these constants with Log's own, the threshold check and any value handed to Log would quietly disagree. I want the constants to take their values straight from Log.VERBOSE, Log.DEBUG and so on. They stay public static final ints and the names don't change, so callers are unaffected.

The file needs an import of android.util.Log unless it already has one, which I still need to check. Because Log's fields are compile-time constants, these stay compile-time constants too, so any switch statements that use them should still compile. A unit test should assert that each LogUtils constant equals its Log counterpart and that the ordering from VERBOSE up to ASSERT is preserved.